The screening alert popup stays static if loading its photos fails: the title bar animation and the slide show never begin. The popup should still animate even when photo loading fails, and the animation should never be started twice.

Today the background task that collects the photos is chained with a done callback. Inside that callback I post to binding.tvScreeningAlertTitle, and the posted code calls startBarAnimation and then animateSlide(mCurrentSlideIndex). A done callback runs only when the promise resolves. If photo loading throws, or the promise is rejected, nothing calls those methods, and the dialog sits still. I can fix this by switching to always, which fires whatever the state is. I ignore the state, result and rejected arguments because the animation should run either way. Slides with no loaded photo are probably handled already by animateSlide, but I still need to check that.

With always, I worry about the animation starting twice, for example if the callback fires more than once or the post lands after some other trigger. So I add a boolean field, mSlidesStarted, and check it inside the posted runnable before starting, and set it there. Both happen on the main thread, so no synchronization is needed. Tests should cover two things: a failed load still starts the bar and slide animation, and a successful load starts it exactly once.